The cloud-config controller has fallen out of step with the collaborators it drives: the version checker, the delay controller, the proxy manager and the converter factories. It needs to work against them again. Several behaviours are also wrong today. Asking for a config that was already created builds a new provider every time. A handler passed to `setStatisticHandler` is silently dropped. The builder has no way to supply an HTTP client or a config state listener (`setHttpClient`, `setStateListener`).

Helpers and tests also need read access to the controller's context, logger, product id and a few status values. Until all of this is fixed, config update events never reach the caller reliably.

At present the controller implements `ConfigListener` and owns a `ConfigObserver`. It registers the optional `ConfigStateListener` on its own `stateDispatcher`. It starts loading through `newVersionChecker.start`, reads traces via `traceStore().trace`, and calls the delay controller through `init`, `isEnabled`, `canDelay`, `delayTime` and `onDelayed`. The surrounding components are being reshaped around a dispatcher that belongs to the version checker, so I have to follow their current names. The matching calls are `loadConfigs`, `dispatcher.addListener`, `dispatcher.getOrCreateTrace`, `checkUpdate`, `preloadIfNeeded`, `updateParams`, `isDecentralized`, `shouldRequest`, `getDelayTime` and `storeTimestamp`. The labelled returns inside the load callback have to become `return@loadConfigs`. Once the interface is gone, the `override` modifiers on `recordCustomEvent` and `onUnexpectedException` drop as well, and the observer field goes with it.

The real defect in `getConfig` is that the non-new branch evaluates `configMap.containsKey(configId)` and throws the answer away. Every call therefore falls through to `configFactory.create` and overwrites the map entry. I will return the cached provider when `isNew` is false, and still build a fresh one when it is true. I am also dropping the `providerRegistry().register` call. The proxy manager is probably no longer the place that tracks providers, but that needs a check so nothing downstream still expects the registration.

Parameter handling changes shape too. The proxy manager's `nextAdapter` can return null, and I would rather fail loudly than hand back null. If no handler claims an annotation, I throw `parameterError`, naming the method, the parameter index and the annotation's simple name. The converter side follows the single `Converter.ConverterFactory` type with `createConverter`, in both the constructor parameter and the Builder default.

Other components now need the context, logger, product id and `fireUntilFetched` from outside. I am exposing these as public properties. Where a Kotlin property getter would clash on the JVM with an existing method, I pin the getter name with `@JvmName`. Examples are `isDebugEnv()`, `getRomVersion()`, `getCurrentConfigInfo()`, and the new `getOptions()` and `logger()` functions. The thin aliases (`createProxy`, `notifyUpdateState`, `configNotifier`, `kitManager`, `storage`, `putConfig`, `getConfigVersion`, `newEntityProvider`, `defaultConfigCodes`) simply forward to what already exists, so callers written against those names link. `getSettingsName()` currently returns `productId`. It becomes a `settingsName` property that returns `settingsConfig.regionCode()`. That is a change in meaning, and I need to check every reader of the old name.

In the Builder, `setStatisticHandler` now actually stores the handler. `setHttpClient` and `setStateListener` are new and store what they are given. The static cache switches to `ServiceCacheFactory()`, which must still satisfy the declared `ConcurrentHashMap` type. I also replace the deprecated `toUpperCase` with `uppercase` for the region string. The delay handler's timestamp write now goes through `storeTimestamp(lastCheckKey, now)`, so `lastCheckKey` has to be reachable from the nested class.

Tests should pin down several things. Repeated `getConfig` calls with `isNew` false must return the same instance. A listener installed through `setStateListener` must receive `onConfigUpdated` and `onConfigLoadFailed`. A statistic handler set on the builder must see `recordCustomEvent` calls. An interface method carrying an annotation that nothing handles must fail with the parameter error instead of a null handler. Delayed checks should still record their timestamp before running.